On first run, the startup step installs the lesson and Performers Practice Tools data files. If any file fails to copy, the error is only printed, but the install is still marked complete. The app then never retries, and users are left with missing data for good. A partial install should not count as done, so the next launch tries again.

Right now, when needsInstall() is true, the startup step shows an "Installing Files..." message, calls copyLessons("") and copyPpt(""), and then always calls ctx.getPlatform().markInstalled(). Both copy routines catch each exception per entry, print the stack trace and move on to the remaining files, so nothing ever reaches the caller. The existing comment even says the install is marked done despite failures. That is the bug: one bad copy leaves the install permanently incomplete.

I want to keep the skip-and-continue behaviour, because copying as much as possible is still useful. So instead of letting exceptions propagate, I'll add a boolean field, copyFailed. Both catch blocks set it, it is reset to false right before the copies start, and markInstalled() is called only if it is still false. The dialog is still dismissed either way. A field avoids changing the signatures of copyLessons and copyPpt, which may recurse; I should check whether they do. A test should make one copy throw and assert that markInstalled is not called, and that it is called when every copy succeeds.